The share action in MainActivity breaks when the media store won't accept the banner image, for example when storage permission is missing. Sharing should still open the chooser and send the promotional text on its own, without a broken attachment.

Right now the share handler decodes R.drawable.banner and passes it to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned string and puts the result in EXTRA_STREAM. insertImage returns null when the store refuses the insert, and a missing storage permission is the likely case. Uri.parse on null then fails, so the user never reaches the chooser and shares nothing. I'm guarding the attachment with a null check and leaving EXTRA_TEXT and the chooser as they are. The text is the point of the share and the banner is decoration. I'm not requesting permission up front or dropping the image, because the image works whenever the store allows it.

In the test, the first share should still carry an EXTRA_STREAM. I then make the content resolver throw a SecurityException on the next media URI, which is the banner's ID plus one. A second share should still keep the text suffix and have no EXTRA_STREAM.